Account-related screens, such as notification settings and phone area selection, hold their Dagger component as the broad MeixueComponent type. They should depend on a narrower component scoped to account concerns. That keeps account features from reaching every injection target and makes their dependencies clearer.

NotificationSettingActivity keeps a private field typed as MeixueComponent and has FollowPresenter injected. PhoneAreaActivity builds a local component through DaggerMeixueComponent.builder() with the application component and activity module. Both are typed against the full MeixueComponent interface, even though they only need account-level injection. I want them typed against AccountComponent. I leave the builder call on DaggerMeixueComponent rather than introduce a new generated component. That works only if MeixueComponent extends AccountComponent, or the generated class otherwise satisfies it, which I still need to confirm or set up.

AccountComponent has to declare inject methods for every activity that now holds it, including NotificationSettingActivity and PhoneAreaActivity. Without them, calls like component.inject(this) will not compile. I also need to check where this field is assigned and used further down the activity. Other activities on the same pattern probably need the same retyping. The key check is that the project compiles and that FollowPresenter and PhoneAreaManager are still injected, not null, when the screens open.